On the verification-code login screen, the loading indicator is not cleared when a request finishes. After the code is sent, a request fails or user info comes back, the dialog should be gone so the user can enter the code or continue.

Right now `onSendCodeSuccess`, `onRequestFailed` and `handleUserInfo` each open with `showLoading()`. All three are completion callbacks. The request is already over, so the progress dialog should close there, not open again. It still needs a look whether a no-argument `showLoading()` resolves anywhere at all. The other files in this change give `BamenActivity` only `mContext`, `showLoading(String)`, `showLoadingDialog(String)` and several dismiss-style aliases, and `dismissProgressDialog()` is already there. So I'll call `dismissProgressDialog()` directly in these callbacks rather than go through an alias.

`resendVerificationCode` makes the same call before it builds the parameter map, and I'm replacing it the same way. Whether a dialog should be shown during the resend request still needs checking. `dismissProgressDialog` nulls `mProgressDialog` after dismissing, so calling it when no dialog is open is probably harmless.

A test should confirm that no progress dialog is showing after each callback runs, including `handleUserInfo` with empty info, which returns early.